The code that fetches the CSV config provider and the transaction CSV helper still goes through the old accessors `CsvConfigProvider.Companion` and `TransactionCsv.INSTANCE`. Those singletons are now reached through `instance`. The call sites need to follow so the code builds again and transaction parsing keeps working as before.

Right now `invoke` builds a parser from `CsvConfigProvider.Companion.createCsvWriterConfig()` applied to the incoming `StringReader`. It then builds a position map and hands the parser and map to `TransactionCsv.INSTANCE.parseTransactions`. The singleton access for both classes is being unified under a member called `instance`. That matches the other CSV helpers: `NoteCsv`, `PortfolioCsv` and the `TransactionCsv` writer path all move to `CsvConfigProvider.instance` and their own `.instance`. So this file would stop compiling unless it moves the same way.

I only swap the two accessors. The parsing logic stays untouched: the same writer-config parser, the same index map, the same null check on the parser. Keeping an old alias alongside the new name would leave two ways in, so I don't. Other references to `Companion` or `INSTANCE` on these classes probably still need a look across the project. A test should confirm that parsing a known transaction CSV still yields the same transactions. It should pin transactionId at index 1, type at 15 and currency at 19.